The sponsored-ad timeline card does not build against the libraries the app uses. Its view bindings name no view or drawable ids, and its image loading, date conversion, pager listener and one-off action go through short, unclear class and method names rather than each library's public API. I want the card to compile and behave as before: header, banner, gallery and session bodies bound to the right views, target icons loading with the right placeholder and error image, and session times shown correctly. This blocks the timeline screen and any other work on ads.

Right now the card's fields carry `@BindView` and `@BindDrawable` with no argument, so the binder has no id to look up. The rest of the class calls into its libraries through names I can't map to any public API: `u.a(context).a(...).b(error).a(error).a(mTargetImageView)` for the icon, `ButterKnife.a(holder, container)` for the nested holders, `new ViewPager.i()` for the gallery listener, `session.startTime.b(s.d).c()` for the time range, and an anonymous `rx.c.a_2` with a method `a()`. Against the real Picasso, ButterKnife, support ViewPager, ThreeTen and RxJava APIs none of this resolves. That is the cause of the problem, and it isn't a logic bug.

For the ids I'll use what the generated binders already look up, so the annotations and binders agree. The header uses photo_image_view, text1, text2, text3, sponsor_layout, caption_text_view, moreButton, time_text_view, button and sponsor_content_container. The session body uses title_text_view, time_text_view, location_text_view, track_view and reminder_button. The gallery needs pager and the banner needs banner_image_view. The error drawable is timeline_photo_error. Those binders also move to `butterknife.internal.ViewBinder`, `Finder.findRequiredView` and `castView`, so they change together with this class. I'm keeping ButterKnife rather than switching to hand-written `findViewById` calls, because the generated binders are already there.

For the image chain I read the calls in order as Picasso's `with`, `load`, `error`, `placeholder` and `into`. The same `error` drawable is used for both the error and the placeholder image, and I keep it that way. `ButterKnife.a(holder, container)` becomes `ButterKnife.bind(holder, container)`. The lazy-init guards on `bannerHolder`, `galleryHolder` and `sessionHolder` stay, so each nested holder is bound only once per card. The pager listener overrides only `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` is the right base class. The bookmark action has to stay an anonymous class and not become a lambda, because it passes `this` to `bindBookmarkButton`. It becomes an `rx.functions.Action0` whose `call()` it invokes right away.

The time conversion needs the most care. `DateUtils.formatDateRange` takes epoch milliseconds, and the session's start and end look like local date-times. I read the conversion as `toInstant(ZoneOffset.UTC).toEpochMilli()`, so the result matches the current behaviour of treating the value at offset zero. I keep the flags argument 8217 as it is.

The session body has one overlap to watch: time_text_view is both a header id and a session id. The session holder is bound from `mSponsoredContainer`, so its lookup should find the session's own view and not the header's. This only holds as long as I keep binding the nested holders from the container and not from the item root.

For tests, I want a binding test that inflates each body layout (banner, gallery, session) and checks that every field is non-null and has the expected type. It should also check that the session `timeTextView` is a different view from the header's `mTimeTextView`. A unit test should pin down the time range for a known start and end by comparing it with the millis computed at offset zero. I'd also check that selecting a gallery page records the page for that advertisement, and that a missing target icon URL shows the placeholder drawable.